In MultiexpComponent, the edit render view and the border frame view are added to the container with layout params written as bare -1 values. A reader has to know that -1 means match parent. The sizing should be stated plainly by name, with no change in behavior.

Both views are attached with ViewGroup.LayoutParams(-1, -1). The first is the EditRenderView, inserted at index 0 so it sits under the border view. The second is the border frame view, which toggles border visibility on click and starts as GONE. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the views already fill the container. The problem is readability only: -1 could be read as a sentinel or as wrap content.

I will replace the literals with MATCH_PARENT for both width and height at both call sites. The named constant keeps the same value, so layout, index order and the GONE start state stay as they are. I keep ViewGroup.LayoutParams rather than a container-specific params type, because switching types could change behavior. There is nothing new here for a test to pin down. Any existing layout test that checks both views fill the container should still pass.